The create/modify entry screens, such as web account, networking, credit card, e-forms, other, e-shop and mail, cast every findViewById result to ImageView or EditText. The IDE flags these casts as redundant, and they clutter onCreate. I want them cleaned up across all the entry activities with no change in behaviour.

In CreateModifyWebAccountEntry's onCreate, the help image and the website, name, password, note and title fields are each looked up with findViewById and then cast explicitly to ImageView or EditText. With the generic findViewById signature that newer Android SDKs probably provide, the return type is inferred from the assignment target. That makes the casts redundant noise, and lint warns about them. Dropping them changes nothing at runtime as long as the fields are declared with those types. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException. It would just come from the generic method's implicit cast instead of the explicit one.

I am applying the same edit to the sibling activities so they stay consistent. Whether any fields are declared as a supertype needs a check, because that would make the inference pick a different type. The ImageView and EditText imports are probably still needed for the field declarations. No new test is needed. The existing screens should compile and the fields should bind as before.